The notice list's click handler does not build against the rest of the app. It refers to a replies-screen launcher and a view-model reporting call under names that the other classes do not provide. The row's "more" menu is also wired to callbacks whose types the menu dialog does not accept. The `when` over content kinds does not cover every kind the adapter defines. I want the handler to compile again with its behaviour kept: open the right screens, report clicks, and let the more menu toggle a notice's notifications or delete it.

The handler switches on `NoticeAdapter.ContentTypeKind`. For the reply case it builds an intent through `RepliesListActivity.Launcher.createIntent` and launches it with `fragment.settingsLauncher`. Otherwise, and for POST, it calls `fragment.viewModel.reportNoticeAction(objType, newsId)`. Those names probably no longer match the activity and view model. The intent factory is reached through `Navigator`, and the click report is `onNoticeClick`. I am only changing the call sites. The arguments stay the same, and so do the null-item guards (`item?.let`).

The MORE_ACTION branch passes `ActionLambda(3, fragment, notice)` and `DispatchFunction(0, fragment, notice)` straight into `NoticeListMoreDialog`. Both are shared function classes whose invoke answers Any?, so they do not fit a `(Notice) -> Unit` parameter. ActionLambda also needs its kind 3 body, the per-notice notify toggle that inverts `isOpenNotify()` and launches the update coroutine. That belongs in ActionLambda's own file. I could wrap each object in a fresh lambda, or I could widen the dialog's parameter types. Casting to `(Notice) -> Unit` is the smallest change and leaves the dialog alone. The generic cast is unchecked at runtime, so I put `@Suppress("UNCHECKED_CAST")` on the class. It holds up because the dialog only invokes the functions and never uses their results.

The `when` is used as an expression over a sealed set of kinds. NOTICE, MORE, CLICK_BANNED_TIP and RECOMMEND_NEWS_NOTICE have no handling here, so they get an explicit `else -> Unit`. A test should check four things. POST calls `onNoticeClick` with the notice's objType and newsId. A null item does nothing. MORE_ACTION shows the dialog, and its first callback flips the notice's notify flag. The unhandled kinds are quiet no-ops.